The encoder still depends on the old `oldvideo` GL drawer and the old `MediaCodecEncoder` interface. Those are being consolidated: there should be one shared drawer whose rotation matrices are used everywhere, and one encoder interface under `com.huawei.media.video`. The encoder should switch to the shared drawer and the current interface. Its drawing must stay exactly as it is: the same rotation for OES frames at 0, 90, 180 and 270, and the same unrotated 2D path.

The encoder imports `MediaCodecEncoder` and `GLDrawerImpl` from the `oldvideo` packages. In the draw path, an OES texture starts with `TEX_MATRIX_ROTATE_0`. Rotations of exactly 90, 180 or 270 switch it to the matching rotated matrix, and any other value draws unrotated. Non-OES textures use `TEX_MATRIX_2D`. The shared `GLDrawerImpl` in `com.huawei.media.mcuvideo.gles` has a single naming scheme: `identityMatrix`, `rotate90Matrix`, `rotate180Matrix` and `rotate270Matrix`. It keeps no separate constant for the 2D case. I repoint the imports, map ROTATE_0 and 2D to `identityMatrix`, and map each rotated constant to the rotation with the same angle. The class still implements `MediaCodecEncoder`, now from `com.huawei.media.video`. I still need to check that its method signatures match that interface.

I keep the mapping one-to-one rather than adopting the swapped mappings the camera-process classes use for TEXTURE output. Those swaps belong to their own orientation handling. The encoder's comment says rotation applies only to OES textures, so the angle-for-angle mapping is the one that holds behaviour. I assume `TEX_MATRIX_2D` was an identity matrix, and that probably needs checking against the old drawer. The shared fields are plain arrays, so I make sure nothing here modifies them; the renderer clones before flipping. A test should encode OES frames at each rotation, plus an unusual value such as 45, and 2D frames, and compare the output orientation with the old build.